The bulk insert-or-update on our Room DAOs returns ids grouped as all inserts first, then all updates, not in the order of the objects passed in. Callers have to work around that to match ids to objects. The ids should come back in input order. The per-table unique-constraint cache should also hold up when several threads use the DAOs at once.

Right now the upsert-style method splits objs into insertRecords and updateRecords, processes each group, and returns the concatenation of the two groups' ids. The comment documents this: [new A, existing B, new C] yields ids for [A, C, B]. Each record's id is read straight off the entity after the work is done. So I can return objs mapped to their ids instead. That keeps input order without building an index map or re-sorting the two groups. This probably relies on the insert path writing generated ids back onto the entity objects, since the current code already reads it.id from the inserted records. That write-back still needs a look. I'll rewrite the comment to describe the new ordering.

Separately, hasUniqueConstraintsCache in the companion is a plain mutableMapOf, and DAO calls can run on several threads. I'll switch it to a ConcurrentHashMap behind the same MutableMap type, so nothing else changes. A test should pass a mixed list of new and existing entities and assert the returned ids match input order.